In the team plan list (EquipoPlanFragment) there are three problems. Leaving the tab and coming back can crash, because the fragment keeps its view and that view can still belong to the old container. Reloading from page 1 adds the first page after the rows already shown, so plans appear twice. Each plan row is tinted with its plan's colour, but the colours bleed between rows, so headers and triangles show the wrong colour. The list should come back cleanly, show page 1 only once after a reload, and keep each row's own colour.

The fragment inflates rootView once and returns it on every onCreateView. It only sets up the adapter and loads page 1 in one branch. When results arrive, the method always calls plans.addAll, and a comment admits that a reload puts page 1 after the rows already there. The fix there is small. When page is 1, I clear plans before adding, and later pages still append. This matches what the store plan and store equipment fragments need, so all three lists behave the same.

The crash comes from the kept view. When the view is destroyed, the fragment manager removes it with an exit animation. The view then stays a child of a container that is detached along with the tabs. On return, adding the same view again throws, probably because it still has a parent. I could stop keeping the view and inflate it fresh each time, but then the loaded rows and scroll position would be lost and the list would reload. I prefer to override onDestroyView and set rootView to GONE before super, so the removal happens with no animation. In onCreateView I set it back to VISIBLE. The sibling fragments get the same pair.

The colour bleed comes from how the drawables are used. The header background and the triangle LayerDrawable are inflated from shared resources, so they share constant state, and setColor on one tints every row. Calling mutate() on the header's current drawable and on the LayerDrawable gives each row its own state. Mutating the layer drawable should mutate its children too, so the rotated gradient inside is also separate. The existing catch still skips bad colours or unexpected drawable types. A test should check three things: two rows with different plan colours keep their own header colours; leaving the tab while a load is pending and coming back does not throw; and a reload shows each plan once.